The download runnable never closes the temp file it writes to or the HTTP input stream it reads from. Every download, whether it finishes, fails or is stopped, leaks a file handle and a stream. With many or repeated downloads, descriptors pile up, and the partial temp file may stay locked. Both should be released reliably whenever the download ends, however it ends.

Right now `run()` declares the `RandomAccessFile` and the `InputStream` as locals inside the try block. It opens the file at `taskInfo.tempFileName`, sets its length and seeks to `currentBytes`, gets the stream from `conn.getInputStream()`, and loops over an 8192-byte buffer. The finally block only calls `conn.disconnect()`. Nothing ever calls `close()` on the file or the stream. Because both are scoped inside the try, the finally block could not reach them even if it tried. Any exception, stop, or normal completion leaves them open until the GC finalizes them.

I'll move both declarations next to `conn`, initialize them to null, and assign them inside the try. The finally block then closes the stream first, then the file, and only then disconnects. I'd rather not use try-with-resources here. The file and stream are opened partway through, after the response checks, and the catch branches that mark the task stopped have to keep their current structure. A small static null-tolerant helper that swallows the `IOException` from `close()` keeps a close failure from masking the real error or skipping `disconnect()`. Null matters because an early failure, before the file or stream exists, must still clean up what does exist. A test should check that after success, after an exception mid-read, and after a stop, the temp file can be reopened or deleted and no handle stays open.